The payment dialog and several other screens build their server requests through a parameters class with unclear single-letter names (`z`, with methods `a` and `b`). A reader cannot tell what it is or what its methods do, which makes the WeChat pay and payment-breakdown requests hard to review. Requests should be built with the HTTP library's named request-parameters type, consistently across the app, while sending exactly the same fields and values as today.

In WXPayFragment, two places build request parameters with `z`. The pay request sends "ac"="pay", "order_price", "product_name" and "order_no". The breakdown request sends "ac"="payment", "operate"="trade", "id" and "payable". Both go through `NetworkUtils.post`. In this file every call is `params.a(...)`. In the other screens it is `params.b(...)`. The names say nothing about whether a value replaces or appends, so that has to be inferred from the usage.

I am switching to `com.loopj.android.http.RequestParams`. Here I use `put`, and the files that called `b` use `add`. Every key in this file is set once, so replace and append give the same result either way. Keeping the split still means each site maps to the matching method and not to one I picked. `put` also has overloads for non-String values, so `payMoney` goes through without needing a conversion whatever its type. One other option is to wrap the library class in an app helper, but that would keep a second layer of indirection. Using the library type directly is clearer.

The change only works if the whole project moves together. `NetworkUtils.post` in both of its forms has to accept the new type. `createParams` in MarsListFragment has to return it. Any remaining import of the old class needs a look, because one leftover would break the build. A test should capture the outgoing parameters for both requests in this dialog and pin down the exact key/value pairs, with `orderId` turned into a string. It should also check that each key appears only once.